SoundCategorySerializer pulls in SerializationException and the SerialDescriptorsKt builder helper from the wrong packages, and names a SettingsLambdas member that does not match the rest of the serializers. The serializer should use the kotlinx.serialization types and the same SettingsLambdas members the other serializers use, so it compiles and stays consistent with them.

Today SoundCategorySerializer imports SerializationException from app.serialization2 and SerialDescriptorsKt from ui.actions. It builds its descriptor with buildClassSerialDescriptor("SoundCategory", ...) and passes SettingsLambdas.soundCategoryBuilder as the element builder. The KSerializer it implements comes from kotlinx.serialization, so exceptions and descriptor helpers from other packages do not fit. The sibling serializers are being moved over too. SoundInfoSerializer switches to kotlinx.serialization.SerializationException and SettingsLambdas.LAMBDA_28. DrumParameterSerializer switches to SettingsLambdas.LAMBDA_26. That suggests the SettingsLambdas members now use numbered names, and the one for sound categories is LAMBDA_29.

I am only re-pointing the imports, not wrapping or re-exporting the old classes, because the other files show that direct use of the library types is the pattern. Whatever catches SerializationException from this serializer probably needs a look, so it catches the kotlinx type. The descriptor's name, its empty type-parameter array and its static initialization stay the same. A test should build the descriptor and check that it is named "SoundCategory" and lists the elements in the order serialize and deserialize expect. A round-trip of each Titan sound category type should also still work, and malformed input should raise the kotlinx SerializationException.